Rotating the device while system auto-rotate is on must not tear down the running game. Today nothing checks this: if the activity were recreated or the kernel singleton replaced on an orientation change, the game would restart or lose state mid-play. We want a regression check that the same activity and kernel survive the rotation.

The existing orientation tests only look at updateOrientationLock and the orientation it requests when ACCELEROMETER_ROTATION is 0. None of them covers an actual rotation. With auto-rotate on, Android delivers a configuration change. Whether the activity is kept or destroyed and recreated probably depends on what the manifest declares for config changes. Robolectric's ActivityController.configurationChange() should follow the same rule, so it is the honest way to simulate this instead of calling onConfigurationChanged by hand.

The test turns auto-rotate on and calls kernel.updateOrientationLock(). It then switches the qualifiers to "+land" through RuntimeEnvironment and triggers configurationChange(). It needs to pin four things. The controller still holds the same activity instance. That activity is not finishing. Its resources now report ORIENTATION_LANDSCAPE, which proves the change really reached the activity. Kernel.getInstance() is still the same kernel. This needs the RuntimeEnvironment import. No production code should need to change unless the test fails.